The wind-down call handler no longer matches the coroutine-to-future helper and permission checker that the rest of the codebase uses. Every call should still run as the get-wind-down-state call and return a future. Callers whose request type is unsupported should still get API_UNAVAILABLE rather than NO_ACCESS.

Right now the handler starts each call through coroutineScope.future, passing a GetWindDownStateCall built as (callingPackage, this, method). Its access check asks permissionChecker.supportsRequest for GET_WIND_DOWN_STATE. Other classes start their suspend blocks through a launchFuture helper that takes the scope and a block object, and whose last argument is a null continuation. That is RecoveryWorkerFactory, while DataAccessPackageChecker and WindDownScheduleAccess use a similar launchFuture. I'll start the call the same way, with CoroutineAwaitKt.launchFuture typed as Any?. That means building GetWindDownStateCall in the parameter order it expects: method, this, callingPackage, then null. I'm inferring that order from the call-site convention, so I still need to check it against the class's constructor. Otherwise the method and the package end up swapped.

For the permission check I'll call isRestricted. I have to confirm what it returns. If it answers the opposite question to supportsRequest, the then and else branches of that if must be swapped, or they will no longer match the comment. A test should cover three things: each method returns a future that resolves to the wind-down state, the callingPackage and method reach the call unchanged, and an unsupported request type gives API_UNAVAILABLE and not NO_ACCESS.